The flight booking step-two screen no longer builds against the current project. Several things it relies on now have different signatures. The passenger listener class has a different name. The booking-status screen's intent factory takes differently named arguments. The in-memory storage exposes the device ID and member number as properties. The GA4 purchase event and its item type use camelCase parameter names. The screen should build again and behave exactly as before: same status screens, same Firebase bundle keys, same purchase event contents. Until then, nothing that includes this screen compiles.

This activity is a consumer of APIs that have been reshaped elsewhere. It wires its passenger custom view to a `PassengerListener` built from `bookingDetail` and the activity. It opens `MpBookingStatusActivity` in three places: the time-out path, the manual-pricing path and `onPlaceOrderOverTime`. Each time it calls `getIntent` with the named arguments `mContext`, `title`, `content`, `orderNo` and `resultType`. It reads the device ID and member number through `InMemoryStorage.getDeviceID()` and `getMemberNo()` for a Firebase bundle. It also builds `GA4MpEventItem` and `GA4PurchaseEvent` with snake_case named arguments such as `item_id`, `transaction_id` and `cola_coin`. Those names no longer match the declarations, so the file fails to compile.

The cause is naming churn in the collaborators, not a logic fault here. Because these calls use named arguments, a renamed parameter breaks the call even when its position and type are unchanged. The other call sites changed alongside this one show the same pattern: presenter fields turned into getter calls, and request and buyer data parameters renamed. So the job is to align call sites and nothing more. I am not going to add compatibility overloads or deprecated aliases in the collaborators. That would leave two spellings around and defeat the cleanup. Dropping the named arguments in favour of positional ones is also a poor choice, because it hides exactly the mistakes I most want to avoid.

The main risk is mapping a value to the wrong parameter, since several of them share types. For the purchase event, `value = purchaseRevenue` becomes `purchaseRevenue = purchaseRevenue`, and `coupon_discount` and `cola_coin` become `couponDiscount` and `colaCoin`. `currency`, `items`, `shipping` and `coupon` stay as they are. For each item, the only renames that don't follow from case alone are `quantity` to `itemQuantity`, `price` to `itemPrice`, and the `items_*` carrier, equipment and journey fields to `itemFlightOperatingCarrier`, `itemFlightEquipmentType` and `itemJourneyType`. The new names happen to match the source field names on `it`, so each line reads as a straight copy. That makes it easy to review. The analytics parameter keys these classes send probably still come from inside the event classes, and I still need to confirm they did not change along with the Kotlin names.

For the status screen, only `mContext` becomes `context` and `resultType` becomes `type`. `title`, `content` and `orderNo` keep their names. The request codes `TO_TIME_OUT_REQUEST_CODE`, `TO_MANUAL_PRICING_REQUEST_CODE` and `TO_OVER_TIME_REQUEST_CODE` and the `MpBookingOrderResultType` values passed in stay exactly as they are. The time-out path still passes an empty `orderNo`. The over-time path still passes empty `content` and `orderNo`.

The Firebase bundle keeps its literal keys "Device_Id" and "Member_No". Only the way the values are read changes, from getter calls to `InMemoryStorage.deviceID` and `memberNo`. The condition that checks the segment title and the "第一段" type is untouched. The passenger listener keeps the same constructor arguments under its new class name. I should check whether any other screen still refers to the old name.

To test this, compiling is the first gate. Beyond that, a unit or instrumentation test should capture the intent from each of the three status paths and assert that the title, content, order number and result type extras match what is passed in. A test of the purchase logging should assert that the transaction ID, revenue, coupon discount, cola coin and each item's quantity and price reach the expected event parameters. Catching a swapped value there is the whole point of the exercise.